The magic-link test for a wrong or already-used code no longer matches how the app treats a refused code. The test still waits for an error view on the magic-link screen. The app now answers a refused one-time code as unauthorized (461) and sends the member back to the login screen. The test should check for that navigation while still checking that no session is created. Otherwise it tests a path members never see and fails against the real flow.

Right now `wrongOrUsedCodeIsRefused` opens a link with a wrong code, then one with a code already used, and waits on `showsError`. That helper checks that `magicLinkSendingErrorView` on the `LoginWithMagicLinkActivity` is `View.VISIBLE`. A refused code now comes back as unauthorized (461), and the screen starts `LoginActivity` instead of showing that view. So the await would wait for something that no longer happens.

I'll replace the helper with one that takes Robolectric's `shadowOf(link).peekNextStartedActivity()` and checks that the component's class name is `LoginActivity`. I use peek rather than `getNextStartedActivity` because `await` polls the condition repeatedly. Consuming the intent on one poll would make a later poll fail. The helper also has to allow a null intent while the request is still in flight. Checking `isFinishing` alone would not tell a refusal apart from success, since the valid link in the middle of the test also finishes. Matching the target activity does tell them apart. A one-line comment on the helper will record the 461 meaning, so the link between the status code and the navigation is kept.

Both refusal cases, wrong code and reused code, should lead to the login screen. Both still assert that `identity().getSession()` stays null, so the test still pins down that no session is created. The `View` import goes and imports for `shadowOf` and `LoginActivity` come in. A similar shift away from presenter-level checks toward the app's own screens runs through the neighbouring EmailLoginTest as well.